The tenth level parameter for the buckets game is read into a variable called "show balls". That flag actually decides whether the buckets finish at the same time. The name and its comment mislead anyone tuning level definitions. It should be named and described for what it controls, and parsing should stay the same.

In BucketsGameFactory, params[9] is parsed and compared with exactly 1. The result is stored in showBalls and passed as the tenth argument to the BucketsGameLevel constructor. The comment says only 1 enables balls and 2 or -1 leave them off, unlike the zero test other factories use. The flag really means the buckets finish together, so I am renaming it sameTimeFinish and rewording the comment. I keep the == 1 comparison rather than moving to the nonzero test that MemoryDropGameFactory and BlocksGameFactory use. The current test treats 2 and -1 as off, so changing it would alter behaviour.

This is part of a wider pass that renames misnamed flags in StacksGameFactory, MemoryDropGameFactory, BlocksGameFactory and SilhouettesGameFactory. The matching constructor parameter and field in BucketsGameLevel probably need the same rename, and I still need to check that. A test should pin that 1 yields true, 0, 2 and -1 yield false, and a non-numeric value still leaves the level unset through the catch.